The static view-id table in `ImageGridBinding` uses raw integers such as 2131296932 as the keys for slots 2 to 15. These numbers only match the current resource build. When layouts or ids are added or removed and ids are reassigned, the binding quietly points at the wrong views or at none, and nothing fails at compile time. The table should refer to the app's view ids by name, with each slot still mapping to the same view as today. Several other binding classes have the same problem and need the same fix.

Today the static block in `ImageGridBinding` builds `sIncludes` with 16 slots. It puts `toolbar_layout_common` at slot 1 and then fills `sViewsWithIds` with fourteen literal integer ids for slots 2 through 15. The binding constructor relies on that table to decide which inflated view lands in which slot. A literal id is a snapshot of one resource build. Once the id set shifts, a key can match nothing or match a different view, and the compiler cannot catch either case.

The fix is to key each entry by its `com.meltavex.owner.R.id` constant. The include line already uses `com.meltavex.owner.R.layout.toolbar_layout_common`, so this keeps the static block consistent. I considered two other options. I reject comments next to the literals, because they still rot. I reject runtime name lookup, because it is slower and loses compile-time checking. With the named constants, a missing or renamed id becomes a build error rather than a wrong view at runtime.

The key requirement is preserving the mapping, not just swapping syntax. I resolve each current number to its name and keep the slot indices and the slot count of 16 unchanged. Several numbers also appear in sibling bindings, so I can cross-check them. `HomeBinding2` uses the same first nine literals for slots 2 to 10, and both 2131297234 and 2131297184 appear elsewhere. So `layout_one_6`, `title_text_5`, `recycler_view_11`, `root_layout_2` and the rest must resolve identically in every class. Three entries need the most care because they are unique to this class: 2131296902 becomes `row_first` and 2131297560 becomes `title_first`. 2131296784 becomes `image_first`. Each name must exist in the R class, and the name for each slot has to match the view the layout actually has there.

The same treatment applies to the other binding classes with literal id tables, such as `HomeBinding2`, `EditListBinding2`, `CheckPageBindingImpl`, `DividerItemBinding`, `IconGridBinding` and `EditDetailBinding`, probably among others. A test should inflate this layout and check three things: every view-bearing field on the binding is non-null, each has the expected view type, and the root and included toolbar are still wired. That pins down that every slot still reaches the intended view.